The login screen, and other screens of the basics module such as registration, look up their views through an unusual nested class on the module's R, called ViewId, rather than the standard id resource class. This class is not something the Android build generates, so the code breaks whenever resources are regenerated normally. The project should compile against ordinary resources. The login screen should keep finding the same views as before, including the agreement dialogs and the progress seek bar. Behaviour stays the same; only the way ids are referenced changes.

LoginActivity imports com.xy.basics.R.ViewId and calls findViewById with ViewId members for everything on the login layout. That covers register_btn, login_btn, forget_btn, phone_txt, pwd_txt, agree_ck, agreement_text, policy_text and tv_login_version. The same class is used inside the dialogs, for agree_canale, agree_content and agree_title on the inflated policy view and in the BaseDialogFragment click listeners. It is also used for loginseek in the progress dialog. Layouts themselves are already referenced through R.layout, so only the id lookups go through this odd path.

The problem is that the standard resource compiler emits view ids under R.id. A nested ViewId class is not a normal generated member. Why it exists is unclear to me, and I won't rely on it. Any file that references it depends on something outside the normal build, so each reference has to move to R.id with the same field name. RegisterActivity has the identical pattern, written as R.ViewId.something, and it needs the same treatment. The other screens using this pattern probably need it too, and I'll search the project for remaining ViewId uses so nothing is left half-migrated.

I could keep a hand-written ViewId shim that forwards to R.id. That would preserve an indirection nobody needs and still confuse tooling. Switching to R.id directly is the plain fix. The explicit import of R.ViewId then becomes dead, and it would fail to resolve once the class is gone, so it has to be dropped. The com.xy.basics.R import stays because R.layout and R.id both come from it.

Every name I reference must actually exist as an android:id in the matching layout. For the login screen that means login_basics_basics. For the dialogs it means dialog_agree_basics and dialog_policy_basics, and for the progress view it means login_progress_bar_basics. If a field existed only on ViewId and had no matching id in the XML, the build would tell me immediately, which is acceptable. The field names look like they mirror the XML ids, so I expect a straight rename.

The casts and surrounding logic stay as they are. That includes the page comparison, the version text and the seek bar touch listener. I'm deliberately keeping this change to reference renaming only, so it is easy to review.

To verify, a clean build must succeed with no ViewId symbol left anywhere. Then I'll launch the login screen and confirm that each looked-up view is non-null. Tapping the agreement and policy texts should open the dialogs, and their close button should dismiss them. Starting a login should show the seek bar. A simple instrumentation check that findViewById returns non-null for each id on the login layout would pin the mapping down.